The view IDs in our layouts, and so the generated binding fields, are a mess. Some are single letters whose meaning is unclear (the no-connection include and its animation are reached through names like `J.p` and `u.o`). Others use inconsistent casing, such as `lblAmanews` and `lblMoneymatters`. Some names no longer say what the view is, like `submenuLayout`, `alertLayout` and `plannersBar`. I want each view ID to say clearly what the view is, with one consistent naming style, so the activity, fragments, observers and tests are readable and safe to maintain.

Today the view-binding fields reflect the layout IDs directly. In MainActivity the top tab labels use lowercase joins like `lblAmanews` and `lblGlobalnews`, and the drawer include is `drawerMenu` with icons called `imgAmaNews` and so on. Those icon names can be confused with the top bar's `imgGold`-style icons. The no-connection include is reached as `noConnection.container`/`loadingView` in some fragments but as `J.p`/`J.o` or `u.p`/`u.o` in others. ChangeRatesObserver also drives a loader called only `s`. It is the same widget under different names, so readers can't tell what any observer is toggling.

I am renaming the IDs in the layout XML, not wrapping them in helper fields, so the binding classes themselves carry the meaning. After that, every caller has to follow. The drawer include becomes `drawer` with `menuImg*` icons. The no-connection include exposes `layoutRoot` and `lottieNoconnection`, both in its full form and in the small variant, `noConnectionSmall`. The loader becomes `loadingview`. The top labels use camel case. Other fragments and observers that touch these includes still need a look, because a missed reference only shows up as a compile error in the binding.

MainTest asserts on these fields, so it moves with them. The planner submenu's visibility is now checked on `blurView`. The currencies state is checked with `layoutTabbarCurrencies` visible and `tabbarBoqla` invisible. What that last name means is unclear to me, so I should confirm it is the bar that used to be `plannersBar`. The test should still pin down the same behaviour: selected and unselected label colours, the submenu showing and then hiding around a planner click, and which tab bar each section shows.